The upload provider factories fix every provider to UploadableProvider<Uploadable>, so a document or folder provider that works on a concrete subtype cannot be bound without unchecked casts. The mapper's map also hands out eagerly built providers keyed by raw Class. Bindings should accept providers of any uploadable type and resolve them lazily, so adding new entity types stays type-correct.

The document provider factory currently implements Factory<UploadableProvider<Uploadable>>. Both its get() and its static provideDocumentUploadableProvider return that type and null-check through Preconditions.f. The folder factory has the same shape. The mapper factory takes a Map<Class, UploadableProvider<Uploadable>>, which means every provider is built before the mapper sees it. It also forces each DAO-backed provider into the Uploadable type argument, although each one really handles its own entity type. I'm widening the element type to UploadableProvider<?> so the module can return the concrete provider as it is. The map becomes Map<Class<?>, Provider<UploadableProvider<?>>>, so the mapper gets providers it can resolve on demand. A bounded type like UploadableProvider<? extends Uploadable> would still clash with how the handler factories are being loosened to wildcards, so I'm using a plain wildcard throughout.

The null check moves to Preconditions.checkNotNullFromProvides, and the module reference moves to INSTANCE. Together these make the factories agree with the Kotlin object modules. The module methods and GenericUploadableProviderMapper probably need matching signatures, and that still needs a look. A test should confirm that the mapper returns the correct provider for each entity class. It should also confirm that a null provision fails with a clear error.